The available quantity for a store stock row comes out wrong. It should be current plus to-receive minus to-dispatch minus special order, so a row with 100, 20, 30 and 5 should give 85. The single-key lookup gets this wrong, and so does the lookup for a list of keys. Fetching several rows by a list of composite keys also fails, because the list cannot be bound as the query parameter. Both problems break stock availability checks. Both lookups need to work against the real database, and tests should cover them.

Both getCantDisponible methods build the expression a.exacat + a.exarat - a.exadat - a.expeat in JPQL and let the database do the arithmetic. EclipseLink nests a chain of + and - to the right, so the SQL it sends is a + (b - (c - d)). For 100, 20, 30 and 5 that gives 100 + (20 - 25) = 95 instead of 85. The special-order quantity ends up added, not subtracted. The fix is to group the subtrahends: a.exacat + a.exarat - (a.exadat + a.expeat). Now the only subtraction has a single left and right operand, so the nesting cannot change the result. I could instead compute the value in Java from the four fields. But the comment says the arithmetic is meant to run in the database, and the list variant returns one value per id, so grouping the subtraction is the smaller change. It also keeps the query shape intact.

findByIds binds the whole list to WHERE c.id IN (:list). COArtitdaPK is a composite key with codaat and tienat, and EclipseLink cannot bind a list of composite keys into IN. The getCant list methods already build a chain of "c.id = :id0 OR c.id = :id1 ..." and bind each key on its own, and I'll follow that pattern. Each equality on an embedded id expands to a match on both columns, which is what we need. The comment should say why IN is not used. It should also keep the note that row order is not guaranteed and that ids without a row are left out.

There is one edge case. With an empty list, the loops append nothing, but the query still references :id0 and nothing binds it. That call will probably fail and land in the catch. The list getCantDisponible already has the same shape, so callers probably guard against this. It is worth checking.

A test class should pin this down. It should insert rows for k1 (100/30/20/5), k2 and a third key in another store. The single-key available quantity should be 85 and the list version should give 85 and 40. findByIds should return the matching rows and drop keys that are missing. The update and per-field getters should also be covered, and changes to one store's row must not touch the others.